The banner view class is still called `BannerAd2`, while every other ad view type is named with the `...View` suffix (`NativeAdView`, `InterstitialAdView`, `SplashAdView`). The odd name is confusing. It should be renamed to `BannerAdView` across the codebase so it matches its siblings. Behaviour must not change.

In ViewAttachListener, the class holds a `BannerAd2` field. It takes a `BannerAd2` in its constructor next to an unused `BannerController`. On detach, it maps the view through `ViewToBannerMapper` and passes the result to `OnDetachHandler`. The class comment and the inline comment also say `BannerAd2`. The other ad views follow a `...View` naming scheme, so the numbered name sticks out. This is a plain rename. I keep the behaviour and the constructor shape, including the ignored controller argument, because changing those would widen the change without reason.

Every reference to the type has to move together, or the build breaks. That includes `BannerController`'s generic parameters and `PoolBucket` locals, `AdApiFactory.createBannerAdApi` and its implementations, `BannerAdApi.getAdApi`'s nested `BannerAdBuilder`, `TagDecrementer`, `GifBannerAd`, and the fully qualified uses in the tests. Comments and Javadoc links should follow too. The existing banner tests should still compile and pass unchanged except for the type name.